Team members' avatars never show. The server sends each user's avatar under the key head_url. UsersEntity, though, has a field called headUrl, so Gson never fills it and getHeadUrl() always returns null. Avatars should come through the same way they already do for LeaderEntity.

Right now UsersEntity declares its field as headUrl, and the class comment admits Gson fills it only from a key with that exact name. The server sends head_url, so after parsing the field stays null. The setter's parameter is already named head_url, but parameter names don't matter to Gson, as the comment on setHeadUrl says. LeaderEntity already uses head_url for its field names, and its comment notes the difference in style from UsersEntity. The fix is to rename the field to head_url and keep the public getHeadUrl/setHeadUrl accessors, so no callers change.

A @SerializedName annotation would also work, but matching LeaderEntity's plain field naming keeps the two classes consistent and needs no new import. I need to update both comments so they describe the keys as the server's. A test should parse a JSON user with head_url and check that getHeadUrl() returns that value, not null.